The save-region callback class and many sibling callbacks implement a one-argument function interface and return a completion value under the unclear names `mt.l_2` and `xs.z.a`. Readers cannot tell what contract these classes fulfil or what they return. Kotlin-side code that expects an ordinary single-argument function also cannot obviously accept them. These callbacks should be recognisable as standard Kotlin one-argument functions that return the standard Kotlin `Unit`. Every branch should keep its current behaviour: the same events posted, the same live-data updates, the same error handling.

SaveRegionCallback2 is a single class that serves four callbacks, selected by `$r8$classId`. Ids 0 and 2 take a CartInfo. They post a DeliveryRegionSavedEvent with the cart line's delivery model and `false`, then set `loadingState` to a RegionSaveViewEntity. Id 1 and the default take a Throwable. If the error is not a short-fall and is neither of the two "saved but no cart" exceptions, it goes to `errorLiveData`. Otherwise the event posts with `LAST_MILE` and the entity carries a null cart. Every path ends by returning `z.a`, and the class declares `mt.l_2` as its interface.

The problem is only in those two names. `l_2` has a single `invoke(Object)` returning Object, and `z.a` is a shared completion value. These are probably the Kotlin `Function1` and `Unit` contracts under unclear names. Until they read as `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, anyone reading the callback has to look up two indirections to learn it is a plain lambda returning Unit. Code that expects a standard `Function1` may also not accept these classes without an adapter.

I could add a small adapter or a typealias that leaves `l_2` in place. That only moves the confusion somewhere else. The cleaner route is to implement `Function1` directly and return `Unit.INSTANCE`, and to update the `@Override` comment so it names the real interface. The branch logic stays exactly as it is. The same treatment has to go to every sibling callback that uses the pair: DonationCallback, StudentStatusCallback, SearchRequestHandler, LocationEventHandler, VoidToUnitFunction, AddCardResultHandler, CrossRetentionCallback, ProductSearchTransaction, DemandFormResultHandler, and the rest that follow the same pattern. Some of these use fully qualified names and some use imports, and I will keep each file's existing style. Other unclear names, such as the empty list in SearchRequestHandler, are separate and outside this task.

The risky part is the callers. Anything that stores one of these instances in a variable typed `l_2`, or passes it to a method declared to take `l_2`, has to accept `Function1` after the switch. Unless `l_2` already extends `Function1`, those declarations need a look and probably an update too. Anything that compares a returned value against `z.a` by identity would also break unless `z.a` is already the same object as `Unit.INSTANCE`, so I need to search for such comparisons. The `getClass()` null checks and the unchecked casts from `Object` stay as they are.

A test should build SaveRegionCallback2 with each classId and call `invoke` with a CartInfo or a Throwable as fits. It should check that the return value is `Unit.INSTANCE` and that the instance is a `Function1`. It should also check that the side effects do not change: for a plain Throwable, `errorLiveData` receives it. For the two cart-missing exceptions, `loadingState` gets an entity with a null cart. For a CartInfo, `loadingState` gets an entity holding that cart and the region, city and store names.